The dispatcher still leans on unclear helpers from unrelated packages. The no-op callback for the device-name request and the "Stay" button of the "coming soon" dialog both go through them. The dialog's buttons should be wired through the dialog's current action handles: "Go to home" returns the screen stack to its root, and "Stay" just closes the dialog. The request callback should use a plain no-op from the RxJava we already depend on.

Right now the request built around AppRepository.deviceName() is subscribed on Schedulers.io(), and singleMapTransform comes from com.huawei.hms.framework.common.a_2(22). What that helper does is unclear, but where it is used it probably acts as a do-nothing consumer. Other files are moving to real io.reactivex.rxjava3 types, so I want Functions.emptyConsumer here, which states the intent directly. In the "coming soon" branch, negativeAction is set to an unrelated ActionRunnable(22) and positiveAction to FragmentAction(fragment, 9). I still need to check that AppDialogFragment exposes primaryActionHandle and secondaryActionHandle as (AppDialogFragment?, Any?) -> Unit before assigning them.

I'll reuse FragmentAction for both buttons and let kind tell them apart. It always dismisses the dialog, and only kind 9 dispatches BackToCommand(null) on fragment.router. That makes kind 22 behave as "Stay" without a second class. Tests should check three things. "Go to home" dismisses the dialog and dispatches exactly one BackToCommand(null). "Stay" dismisses without touching the router. A null dialog does not crash.